When one key object is shared across threads, encryption and decryption with it fail or give wrong output under concurrent load. The first calls that race on it may hit a missing or half-prepared cipher, and later parallel calls can corrupt each other's output or throw. One instance of this class should be usable from many threads at once. Every call should round-trip correctly, and first use should always be fully ready. This matters because callers treat it as a shared, long-lived object and do not add their own locking around it.

Today the class builds its two `Cipher` objects lazily in `initChipher` with a double-checked pattern, but the pattern is broken in three ways. The fields are plain transient fields, so another thread may not see the writes in a reliable order. Each field is assigned before `init` is called on it, so a racing thread can get a cipher that exists but is not initialised. The early-return check uses `||`, so a thread that sees only `eCipher` set skips setup and goes on to call `dCipher.doFinal` on null. Even once both are set, `encrypt` and `decrypt` call `doFinal` on the shared instances with no coordination, and a `Cipher` carries state between calls, so parallel use is not supported.

I'll make both fields volatile. Each cipher gets built and initialised in a local variable and is only published to its field at the end. The check becomes `&&` so setup runs until both exist. For the `doFinal` calls, I'll lock on the specific cipher rather than on `this`, so an encrypt and a decrypt can still run in parallel and only same-direction calls queue up. A fresh `Cipher` per call or a per-thread cache would avoid locking, but both cost extra instances. The lock is cheap next to AES on short strings. Locking on the field value is fine here because it never changes after publication. If init throws partway, the fields stay null and the next call retries. Because the fields are transient, a deserialised instance comes back with them null and simply sets them up again.

A test should share one instance across many threads, starting first use at the same moment. It should check that every encrypt-then-decrypt returns the input and that no call hits the error path.